ReplaceItemCoroutine still calls the old overlay and presenter API, which has been renamed across the compare-product-versions feature. The calls need to use the new names. Otherwise the module won't build, and a replaced item won't be reported or its error shown.

Today, when the replacement succeeds, the coroutine clears presenter.loading and emits ItemReplaced through presenter.onEvent.accept. It builds ReplacedRegItem from name and imageUrl. On failure it clears loading and reports through the opaque errorReporter.c. The surrounding code has moved on. The presenter factory now takes an OverlayNavigator instead of a ConsumerAdapter, and the overlay's composable entry is now Content. ReplacedRegItem's parameters and the item's image accessor have new names. So the old calls no longer line up.

I'm only renaming here, not changing behavior. The result goes through onEvent.finish, which probably closes the overlay with that action, in line with OverlayNavigator. The item is built as title plus image from item.getImageUrl(). Errors go to showThrowable. Loading is still cleared on both paths, and failure still sends no action, so the overlay stays open. I still need to check that ItemReplaced exposes newItem the way the navigator now reads it. A test should check that success clears loading and delivers ItemReplaced with the title and image. It should also check that failure clears loading, reports the error, and sends nothing.